The navigation methods on QuickNavController have names that do not match the screens they open. The "status" method opens MainFragment, the "list" method opens QuickNavFragment, the "settings" methods open RegionManagerFragment, and the "manager" methods open QuickNavManagerFragment. Callers cannot tell from a name which screen will appear. Each method should be named after the fragment it shows, and every caller should be updated to match.

Each show method on QuickNavController builds one fragment and emits a ShowFragmentEvent on the scope. The dialog variants first attach the passed AlertDialog to the fragment. The method names are old labels that no longer fit. showStatusFragment builds MainFragment, showListFragment builds QuickNavFragment, showManagerFragment and showManagerDialog build QuickNavManagerFragment, and showSettingsFragment and showSettingsDialog build RegionManagerFragment. "Manager" is ambiguous because there are two manager screens. I will rename each method after the fragment it creates: showMainFragment, showQuickNavFragment, showQuickNavManagerFragment and Dialog, showRegionManagerFragment and Dialog. This is a rename only. The bodies stay the same, including setting the dialog before emitting, so the collector receives a fragment with its dialog already attached.

Every caller must change in the same pass or the build breaks. That covers VNSDropDownReceiver's action handling, MainFragment's two buttons, VnsParentFragment's back handling, PrivateRoutePlanner, the two Launch*Listener classes and GoogleRoutePlanner. GoogleRoutePlanner calls its injected field routeEngine, while the others call it ddrViewModel, so I will rename that field too for consistency. Other callers probably exist and still need a search. The Java caller matters especially, because Kotlin's compiler will not flag it; only the Java compiler will, when the Java sources compile. A test should check that each method emits a ShowFragmentEvent carrying the expected fragment type, and that the dialog variants attach the given dialog.